Several identifiers across the mobile OA client are misspelled, for example the search keyword field in the favourites/collection screen is called "SerachKeyWord". Misspellings like this make the code harder to search and read, and they invite new typos. I want these names spelled correctly, with no change in behaviour.

In the favourites activity, the field that holds the current search term is spelled SerachKeyWord. It is written in search(), where PageIndex is also reset to 1. It is read in getFavLst(), which passes it to getCollectLstTask. It is read again in the result handler, which shows the "搜索为空" toast when a non-empty keyword returns an empty page. The field is package-private, not private, so I still need to check whether any other class refers to it before I rename it. I rename it to SearchKeyWord at every use. The rename alone does not affect the paging reset or the empty-search toast.

The same cleanup covers other files, such as folder names, department lookups, device id and mobile views, and the mail receiver. Some names must not change even when they look wrong. The DOWNLOAD_TYPE_CLASSIFY constant keeps the string value "CLASSITFY", and the "/attach/classitfy" directory stays as it is, because callers or stored files probably depend on those values. The same goes for R.id names like moa_contact_detail_moible. I will not add a test for this. Compiling is the real check that every reference was renamed.